The data-binding classes for the refresh list and hashtag contents screens are out of step with each other. The refresh flag goes by different field names across the generated bindings. RefreshListBinding2 also still treats its included view as the wrong binding type. The aim is a single consistent `refreshing` variable backed by a common field name. The included view should be typed as the binding it really uses, so the classes compile and bind correctly.

Right now RefreshListBinding2's setRefreshing writes to a field called `refreshing`, and executeBindings reads that same field into a local before working out the visibility of the search sub-binding and the list view. The included view is cast to ContentBinding in three places: the constructor's bindings[2] argument, onFieldChange, and onChangeIncludedView. The base FragmentHashtagContentsBinding is being moved to a protected `mRefreshing` field with an abstract setRefreshing. So I want the refresh-list subclass to follow the same m-prefixed convention. Its superclass SearchAfterDjBinding probably declares the field too, and it needs a look to confirm it now exposes `mRefreshing` instead of `refreshing`. The included layout's binding is now ImageBindingBase, so all three casts have to move to that type together. If one is missed, it becomes a ClassCastException at inflation or a type error in onFieldChange.

I am keeping the local variable name `refreshing` in executeBindings and the setter name unchanged. Callers keep using setRefreshing, so only the storage changes. The dirty-flag bit 2L and the included-view listener for field id 0 stay as they are. I still need to check SearchAfterDjBinding's constructor signature and any other subclasses, and look for callers of the old setBindingFlag. A test should inflate the layout, call setRefreshing(true) and then false, run pending bindings, and check the visibility of the list and the search sub-view. It should also confirm that the included view resolves as ImageBindingBase.